Many view lookups across the codebase still cast the result of findViewById to the target type, for example (TextView) or (Button) in the privacy policy dialog. These casts are redundant on current Android API levels. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The casts should go from every lookup, with no change to how the views behave, so the code reads cleanly and the warnings disappear.

Right now PrivacyPolicyDialog binds titleView, backButton, webView and buttonPanel, and later the local agree and disagree buttons, through rootView.findViewById with an explicit cast on each call. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned. The cast does nothing and lint flags it. I'll drop the casts and leave the resource-id lookups through ResourceUtils.getResourceId exactly as they are. Inference also works for the custom LWebView field, because the target type drives it. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null, as before. The one real requirement is that compileSdk is at least 26 in every module, which I still need to confirm.

I'll apply the same cleanup wherever the pattern shows up: PermissionTipsDialog, MessageDialog, the activities, and the adapters' view holders. In RecordInfoAdapter the (String) cast on a HashMap<String,String> get is equally pointless. In PermissionTipsDialog the (Activity) cast passed to the MessageDialog constructor can only go if that constructor accepts the declared type of context, so I need to check that signature before removing it. There's no new behaviour to test. A clean compile plus opening the dialogs and screens to see that they bind as before is enough.